The animator fields in the fire scene have names that say nothing true about what they drive. "glowValue" swings the skull's jaw, "emberValue" sways the whole scene sideways, "heatValue" is the sensor-driven tilt, and "flickerAnimator" fades the flame in and out when the scene is shown or hidden. Anyone reading or tuning the scene, or the listeners and tests that reach into it, has to trace each one to learn its job. The fields should be named for what they actually control, with no change to how the scene looks or moves.

Right now the scene keeps four animators. In the per-frame update, glowValue's value goes into the jaw sprite's x rotation, and flickerAnimator's value becomes the flame sprite's alpha. heatValue sets the scene's x rotation and emberValue sets its y rotation. The values are read first and the animators are stepped afterwards, so each frame draws what was there before the step. In init, glowValue is an oscillator with frequency 3000 and amplitude 30, not reversed. emberValue is an oscillator with frequency 5000 and amplitude 20. heatValue is a smooth value with smoothing 0.175, clamped to 0 through 40. flickerAnimator is a critical spring with speed 0.175 and critical 0.5. None of the names describe any of this. "glow", "ember" and "heat" sound like colour or intensity, but they are rotations. "flicker" suggests rapid noise, when in fact it is a spring that fades the flame toward a target.

I will rename each field for its job: the jaw oscillator becomes jawSwing, the y-rotation oscillator sceneSway, the tilt smoother sceneTilt, and the alpha spring flameFade. I also considered leaving the names alone and adding comments beside each field. But the misleading names still show up at every call site, including outside this class, so renaming is the clearer fix. Everything else stays as it is: the settings, the read-then-step order, and the step order itself (jaw, sway, tilt, fade in the new names). That way behaviour cannot drift. The clamp comment mentions "heat", so it gets reworded to talk about the tilt.

Two of these fields are package-private rather than private, and code elsewhere uses them. The show/hide listener sets the flame spring's target to 255 when the scene is shown and to 0 when it is hidden. The flame sensor listener computes a tilt angle and pushes it into the tilt smoother, and its class comment names heatValue, so that comment needs rewording too. The built-in scenes test reads the flame spring's value directly, so it has to follow the rename. I should still search the project for any other references to the old names, including string or reflective ones, before I call this done.

Since this is a pure rename, a test should pin down that nothing visible changes. The existing scene test, which samples the flame value and renders frames, should compile against the new name and keep its expectations. It would help if a check also confirmed that the jaw and scene rotations match the values that were read before each step.